The order-alert notification channels each build an identical audio attributes object (notification usage, sonification content type) inside the per-channel helper. Every new channel therefore repeats the same setup, and the two alert channels could drift apart if one is later edited. The audio attributes should be defined once in the setup routine and shared by both the new-order and late-order channels. Sounds and behaviour for users must stay exactly as they are now.

Today `ensureChannel` returns early if a channel with the given id already exists. Otherwise it creates a high-importance `NotificationChannel`, looks up the raw sound resource by name, and then builds a fresh `AudioAttributes` with `USAGE_NOTIFICATION` and `CONTENT_TYPE_SONIFICATION` before calling `setSound` and `createNotificationChannel`. Both "new_orders_v2" and "late_orders_v2" go through it, so the attributes are identical each time, but they are written in the per-channel path. I want one definition that both channels visibly share. The alternative the code suggests is a static final field. Building the attributes once in the caller and passing them in as a parameter keeps construction inside the code that already runs on the newer API levels, which is probably what the earlier return at the top of the routine guards. That means less risk than a class-level initializer.

The cost is that `ensureChannel` gains an `AudioAttributes` parameter and both call sites change. It is private, so nothing else calls it. The attributes object is now built even when both channels already exist, which is harmless. The early return for existing channels and the sound URI built from `rawId` are unchanged, so user-adjusted channels stay as they are. A test should check that freshly created channels carry notification usage and sonification content type along with their own sound URIs, and that pre-existing channels are neither recreated nor added to `created`.